Log's public helpers carry stray "2" suffixes: formatString2 and releaseMemoryIfNeeded2. This is confusing for anyone reading call sites in the dialogs and the error path. They should be named formatString and releaseMemoryIfNeeded, with every caller updated and behaviour unchanged.

In Log, formatString2 fills {0}, {1} and so on, each at its first occurrence. Its index + 3 arithmetic assumes single-digit indices, so it only handles 0 to 9, and it returns base unchanged when a placeholder is missing. releaseMemoryIfNeeded2 runs gc when free memory drops below 204800 bytes. The "2" suffix adds nothing and there is no unsuffixed method it could be confused with. This is part of a wider naming cleanup, for example ImEngine's start2 becomes start and its fields get clearer names. So I am renaming these in place rather than adding aliases or wrappers, which would keep two names for one thing.

The bodies stay exactly as they are. Only the names and the call sites change: logError in Log, HelpScreen's about text, and both labels in AddContactScreen. Other callers probably exist in files I haven't opened, so I still need to search the project for any remaining "formatString2" or "releaseMemoryIfNeeded2". A test should check that formatString("a{0}", ["x"]) gives "ax" and that a missing placeholder leaves the string untouched.